Several names around scoring and falling bubbles say the wrong thing. The function that gives a bubble type's base score (5 for types 0 through 8, 30 for any other value, negatives included) is named as if it returned a drop interval. The flag that marks bubbles held up by the top row reads as "cleared". The 20-point bonus setter sounds like a delay. The fall-delay field is a generic "extra". This misleads anyone reading or extending the scoring or drop logic. The names should say what the code does, and gameplay should stay exactly the same.

Today `getDropInterval(level)` returns 5 for inputs 0 through 8 and 30 otherwise. `Bubble` stores that value as `baseScore`, and `spawnScore` adds it to the score, so nothing about it is an interval. In `dropFloatingBubbles`, each non-null bubble in second index 0 gets `anticipateDrop()`. Every bubble whose `isCleared()` is false and whose `fixed` is 0 is then launched into `bubbleShot`. It gets `setDropDelay()`, which the `Bubble` docs say sets the 20-point bonus, and it moves to `fallLayer` with `fixed = 2`. Its `extra` is set to a random 0..50 value that is really a per-bubble fall delay. The "cleared" flag actually means "linked to the top row, so it stays". `anticipateDrop` and `setDropDelay` hide what they do.

I could fix this with more comments alone, but the docs already describe the real meanings, and the names still contradict them. So I am renaming. `getDropInterval` becomes a base-score getter taking `type`. The cleared flag and its setter become an anchored flag and a mark-anchored call. `setDropDelay` becomes a bonus setter, and `extra` on `TileSprite` becomes `fallDelay`. The callers in `Bubble` and `BubbleShot` change to match. `BubbleShot`'s `falling` list holds recoloured bubbles, so I am renaming it and its adder too. Logic must not change. The test should keep asserting 5 for input 8 and 30 for input 9 under the new name, and the doc comment should keep the negatives case.